Several activities and listeners pass raw numeric resource IDs like 2131296487 to setText, getString, setContentView and findViewById. These numbers say nothing about which string, layout or view they mean, and they break when resources are regenerated. Each call should refer to its resource by name.

In LoadMoreClickListener, the network-available branch sets loadMoreButton's label with the literal 2131296487 before clearing its listener and starting LoadMoreTask. The no-network toast in the same class already uses R.string.tip_none_network, so R is in scope there and no import is needed. Elsewhere the same literal goes with the "adding" label in SameCityV2LoadMoreClickListener, which points to R.string.adding. A hardcoded integer only stays correct while the generated R table keeps that exact value. Any resource added or removed can move it and silently show the wrong text.

I'm swapping each literal for its symbolic R constant. Behaviour stays the same as long as the names match the current IDs. The sibling classes need the same treatment: LoadMoreTask, the SameCityV2 pair, CaptureTimerTask, WallDetailAdapter and the edit activities. Some of them still need the R import. A build check is enough to confirm it: the constant must resolve, and the button should read the "adding" text while a load is in progress.